The main screen code leans on two helpers whose names, AppBRL$3 and AppBRL$4, say nothing about what they do. One tells Gson what type the stored background-file list has. The other receives the loaded background bitmap, crops it to the screen, shows it with its caption, and opens the image's URL when the caption is tapped. The tests use the first one too. Anyone reading MainActivity or RulesTest cannot tell what these do. I want them as clearly named, documented pieces of AppBRL, with the background and caption behaving exactly as they do today.

Today MainActivity decodes the "background_files" preference with PreferenceCodec and hands the JSON to Gson with the type from new AppBRL$3().getType(). It then loads each file's storage reference through Glide as a bitmap into new AppBRL$4(new AppBRL(), this, file). RulesTest decodes the same preference the same way. The names make it unclear what either helper does, and building a throwaway AppBRL instance just to make the target shows the target is tied to an outer object it has no reason to need.

I'll make both nested static classes of AppBRL. For the type token, a named subclass of TypeToken<ArrayList<BackgroundFile>> with an empty body is enough. The subclass exists only so that ArrayList<BackgroundFile> is fixed as its superclass's type argument, where Gson can read it. I'll note that in the class comment, because an empty class looks like a mistake otherwise. For the Glide callback, a static SimpleTarget<Bitmap> subclass takes the MainActivity and the BackgroundFile directly. Being static lets me drop the new AppBRL() argument at the call site. The click handling becomes a small static View.OnClickListener holding the same two references, rather than an anonymous class buried inside the target.

The target's onResourceReady reads the display metrics from the activity's window manager. It passes heightPixels and then widthPixels to centerCrop, since height comes first in that method's parameter order, and swapping them would quietly crop landscape. If centerCrop returns null, the method returns early and leaves the background and caption as they were. Otherwise it wraps the bitmap in a BitmapDrawable and sets it on layoutWrapper through setBackgroundDrawable. It then makes captionView visible, sets its text to "#" plus the caption, and attaches the click listener. The listener fires ACTION_VIEW with the parsed file URL, so whatever app handles that URL shows it. Any exception in this path is caught and printed, so a failed decode does not crash the activity. Because the target reaches activity.layoutWrapper and activity.captionView directly, those fields probably need package access from AppBRL. I still need to check that.

Outside this file, MainActivity switches both call sites to the new names and no longer needs its Bitmap, BitmapDrawable, GlideAnimation, SimpleTarget or TypeToken imports. AppBRL gains all of those except Bitmap, which it already imports, plus DisplayMetrics, View, ArrayList and BackgroundFile. RulesTest switches to the named type token. Whatever currently defines AppBRL$3 and AppBRL$4 probably has to go so there are no two parallel versions, and I need to search for any remaining references.

For tests, the existing RulesTest case should still decode one file with path "/backgrounds/a.jpg" and caption "Hoan Kiem" through the new type token. That pins down that the generic type survives. I'd also like a check that a successful resource sets the background and shows "#"-prefixed caption text. A second check should confirm that a null crop leaves the caption's visibility and text unchanged. A third should confirm that clicking the caption starts an ACTION_VIEW intent carrying the file's URL.